The app settings manager is built inside an anonymous lazy block on the application class, so its construction has no name of its own. Other code and tests cannot reach it. I want it reachable as a plain static entry point, while the manager is still built once, on first use.

Today `appSettingsManager` is a `by lazy` property whose lambda builds `AppSettingsManager(Database.appSettingsDao())` inline. Its first use is in `onCreate`, right after `DatabaseInitializer.init(this)`, where `activeSettings` is collected to keep `Environment.baseUrl` following `youtubeApiUrl`. The activity also reads it through `MainActivity`'s getter. The activity side is already moving its callbacks into `@JvmStatic` functions that take their owner, such as the start content's settings and close actions. I want the application's lazy setup to follow that shape: a static builder on the companion that takes the `MainApplication`, with the lazy block just calling it.

I keep `by lazy` and do not build the manager eagerly in a field or in `onCreate`. Eager building could run before the database is initialized, and it would change when construction happens. The application parameter is unused for now. It is there to match the owner-taking pattern and leave room for needing the context later. `appearanceSettingsManager` stays inline. A test should pin down that repeated reads return one instance and that it is built after `DatabaseInitializer.init`. It should also check that `Environment.baseUrl` still follows a change to the setting.